In the music lists, once a long tap has started a selection, a normal tap on another row still opens or plays that item instead of adding it to the selection. The only way to pick several rows is to long-tap each one, which is awkward and easy to get wrong. While rows are selected, a tap should toggle the row's selection the way it does in other apps. Outside a selection, a tap should keep doing what it does now. The play queue should also let rows be selected this way, and an action should end the selection once it has run.

Today onBindViewHolder in BaseMusicAdapter sets a click listener that always calls itemClick.invoke(item). The long-click listener inlines the toggle: it adds or removes item.hashCode() in selectedKeys, calls notifyItemChanged for the holder's adapter position, and then calls updateActionMode. The view's selected state comes from selectedKeys. So the tap has no idea a selection is open. The tap should check actionMode. When it is null, the tap goes to itemClick as before. When it is set, the tap toggles the row exactly as a long tap does. I am pulling the toggle out into a private toggleSelection that returns true, so both listeners can share it, and the long-click listener can just return its result.

Subclasses that override onBindViewHolder, like QueueAdapter, set their own click listener and so skip all of this. Rather than have each one copy the logic, I am moving the listener setup and the selected-state binding into a protected final bindClicks(holder, item). QueueAdapter can call that in place of its plain itemClick listener. It then supplies its own action menu and an onAction that removes the selected tracks from the player's queue. The other subclasses with their own bind still need a look. Actions also need a way to close the selection when they finish, so I am adding a public finishActionMode that finishes actionMode if there is one. TracksAdapter can call it after add to playlist, add to queue and the others, and through the removal path for delete and remove from playlist. Finishing the mode should clear selectedKeys, probably through the existing destroy callback.

One edge case: toggling away the last selected row goes through updateActionMode, which presumably ends the mode. The next tap then goes back to itemClick. A test should long-click row 0 and then performClick row 1, and check that both are selected and nothing opens. It should also check that after add to playlist both tracks are in the playlist and selectedKeys is empty.